The network-quality state that the probe monitor reads and writes (quality, weak-net flag, IP stack, last update time) sits behind a class whose name, EmptyListOnErrorFunc, says nothing about network quality. Anyone reading the monitor or other consumers of the weak-net flag cannot tell where that state lives or what values it can take. I want that state held in a clearly named place with documented states: unknown before any probe, offline, bad (weak) and good. The monitor's log callback should also match the listener interface's method name. Monitor behaviour itself must stay the same.

Today the monitor gets each network log through onNetLog(params, httpInfo) and ignores entries without "net_response_code". It reads the weak-net flag from EmptyListOnErrorFunc. If EmptyListOnErrorFunc.getLastUpdateTime() is still <= 0, it starts a probe with a null host straight away. startProbe snapshots the current quality and weak flag before handing the work to the executor. After the DNS and ping probes, doProbe stores the IP stack, calls update with config.pingProbeLossRate, and logs when the quality string changes. It then reports the result and, while the net stays weak, steps through the intervals. reportResult builds netIPStack, netQuality, isWeakNet and lastUpdateTime from the same class.

The problem is the name. EmptyListOnErrorFunc reads like an Rx-style error fallback, not like the owner of the probe results, so nobody would look there for them. I'm giving that state its own holder, NetQualityStore, in the probe package, with a comment that spells out the states. Before any probe it is "unknown". It is "offline" when both DNS and ping failed. It is "bad" when the ping failed or lost at least the configured share of packets, and only "bad" counts as weak net. Otherwise it is "good". The IP stack starts at -1 and lastUpdateTime at 0.

I'm keeping it a static holder with the same method shape: isWeakNet, getNetQuality, getNetIpStack, getLastUpdateTime, setIpStack and update(dns, ping, lossRate). That way every call in the monitor swaps one for one and its control flow doesn't move. Making the state an instance field owned by the monitor would be tidier, but other readers of the weak-net flag probably reach it statically, and changing them all is a separate job. The fields are volatile, so the executor thread's writes are visible to the thread that delivers logs.

Some edge cases matter for keeping behaviour the same. lastUpdateTime stays 0 until the first update, so the first qualifying log still triggers the immediate probe with a null host. netQuality is never null because it starts as "unknown", so nowNet.equals(lastNet) cannot throw. "offline" is not weak net, so the interval-lengthening branch only runs on consecutive "bad" results. I need to confirm that matches what the old class did. update treats a null DNS or ping result as failed, and it reads the ping loss rate only once it knows the ping result is non-null.

The rename of onNetLog to onLog only compiles if NetLogManager.NetLogListener declares onLog. That interface and the code that dispatches to listeners have to change with it. I still need to check every other implementer of the listener, and every remaining reference to EmptyListOnErrorFunc's quality methods, and move them over too.

For tests, the store gets a package-private reset() so each case starts from the initial state. A test should pin down the initial values: "unknown", -1 and 0. It should check that both probes failing gives "offline" with isWeakNet false, and that a failed ping with a good DNS result gives "bad". A loss rate exactly equal to the threshold must give "bad", and one just below must give "good". lastUpdateTime must be positive after update. On the monitor side, a response-coded log with no prior update should start a probe, and the report map should carry the store's values.